The custom Autopilot that sets up push notifications refers to the Airship SDK through short, unclear names such as c_2, v, a(...), d(...) and p(). No one can tell which key goes into which setting or what the ready hook does, and the names probably do not match the library's public API. It should use the SDK's readable public API so it builds cleanly and stays maintainable. Push setup must not change: the same keys, production mode, GCM sender and custom notifications.

Today the class overrides a(Context) to return a c_2. It stores the context, then fills a c_2.a_2 builder from string resources through single-letter setters. d and e receive the development key and secret, b and c the production pair, a(true) sets a flag, j takes the GCM project number, and a() builds the result. The other override, a(v), calls p().c(true) on the airship, passes a CustomNotificationBuilder to p().a(...), and then calls super.a(airship). The setter names carry no meaning. The only way to check the mapping is the resource each one receives, so I rely on those resources. The development key and secret go to the development key and secret setters, and the production pair likewise. a(true) becomes the in-production flag, and the project number becomes the GCM sender. Getting any pair crossed would quietly break registration, so that mapping is where I am most careful.

I am moving to the named SDK types, AirshipConfigOptions with its Builder and UAirship, rather than adding wrappers around the opaque names. Wrappers would only hide the problem. The @Override annotations will flag any hook whose signature does not match the base Autopilot. Assigning the context field in createAirshipConfigOptions has to stay, because onAirshipReady builds the notification factory from it. Code elsewhere uses the same style: the analytics tracker, the App class, the receiver and the notification factory subclass. Those need the same treatment so everything compiles together. A test should check that the built options carry each resource in its matching field with production set to true. It should also check that onAirshipReady enables user notifications and installs the custom factory.